Our binding classes set view text through a `TextBindingAdapter` that is imported from several different app packages (`adapters`, `binding`, `app.common.binding` and others). They should all use the standard data binding library's text adapter instead, so there is one consistent, maintained path for setting text.

In this binding, `executeBindings` checks the dirty bits against masks. Mask 5 is the primary bit plus full refresh, and mask 6 is the secondary bit plus full refresh. It passes `primary` to `this.button` and `secondary` to `this.text` through `adapters.TextBindingAdapter.setText`. The same helper, under various package names, is called in many other bindings. That scatters one job across homegrown copies, which are probably duplicates of what androidx already provides. The fix is to point the import at `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` with the same arguments.

The dirty-bit masks, and which view each value goes to, stay exactly as they are. Only the adapter behind the call changes. Null text is the edge case to watch: some comments note that null is passed through unchanged, so I should confirm the androidx adapter treats null the way the old helpers did. Once nothing references the old helper classes, they can probably be deleted. A test should set only the secondary label, confirm the button text is untouched, and check that null sets empty text.